Several local names in the OggCarton GUI and FreeDB code are vague or misleading, such as bgImage for a JLabel, and things, abc, high, status2 and AlAr. Rename them so each says what it holds, with no change in behaviour, to make the code easier to read.

In OggCartonConfig the background is built as a JLabel wrapping the icon. It is named bgImage even though it is a label, not an Image. The label is given bounds from icon's width and height, and it goes into the JLayeredPane on layer 0 so it sits below the text panel on layer 1. The name suggests a java.awt.Image, which is confusing next to the separate icon field. In the server GUI, bgImage is exactly the name I want for the actual Image loaded from oggcartonserver.jpg, so the label here becomes bgLabel. That matches iconLabel in the server GUI.

This is a pure rename of a local variable. The setOpaque, setBounds and lpane.add calls keep the same arguments, and the layer stays new Integer(0). The same cleanup runs through the other files: cmd, iconImage, conf and discTitle replace things, abc, high and status2, and AlAr goes away. There is no behaviour to pin with a test. Compiling, plus a quick check that the config window still shows the cutout behind the text, is enough.